The app-group list adapter loads its icons through a class called `l`, with calls named `c`, `a` and `e`. It is unclear what these do, so the icon logic is hard to read, review or change. I want the adapter to use the image-loading library's normal public API under its real names. The behaviour must stay the same: the "more" entry shows its bundled channel drawable, other entries load their logo URL with the services placeholder, and entries with no logo show the placeholder image. Both item layouts need this.

There are two binding paths in the adapter, one for `appgroupItemIcon` and one for `appgroupItemIcon1`, and they follow the same three-way branch. If `logoUrl` is non-null and non-empty and the name equals the localized `R.string.title_more`, the code loads a bundled mipmap (`ic_channel2_more` or `ic_channel1_more`) with `ic_placehold_servcies` as placeholder. If the logo is non-empty and the name is anything else, it loads `logoUrl` with the same placeholder. With no logo it loads `ic_placehold_servcies` directly and sets no placeholder. All of this goes through `l.c(context).a(...).e(...).a(view)`. The meaning of those calls is unclear from the names alone, and the resource IDs are boxed by hand with `Integer.valueOf`.

From the way the chain is used, `c` takes a context, the first `a` takes a model, `e` takes a placeholder resource and the last `a` takes the target view. That matches `Glide.with(context).load(...).placeholder(...).into(view)`. So I switch the import to `com.bumptech.glide.Glide` and write the chains in that form. I thought about pulling the three branches into one helper shared by both holders, since they differ only in the "more" drawable and the target view. I would rather keep this a pure rename of the API calls, so each branch keeps its own structure and review stays easy.

For the resource loads I pass the `R.mipmap` int directly and drop `Integer.valueOf`. The library's resource-ID `load` overload is meant for exactly this, and autoboxing covers the case where only an `Integer` overload exists. I still need to confirm that the Glide version on the classpath has `load` accepting a resource ID and `placeholder(int)` on the returned builder. The empty-logo branch keeps having no placeholder call, which matches its current behaviour. Other classes in the project may still import `l`. They probably should move to the same API, but I'll check that separately and leave this file self-contained.

A test should pin down, for both holder types, which model reaches the loader in each branch. For a non-empty logo with the "more" name it should be the matching channel "more" drawable. For a non-empty logo with any other name it should be the logo URL. For a null or empty logo it should be `ic_placehold_servcies`. The placeholder should be set in the first two cases only. A quick manual scroll through the list on a device should confirm the icons look as they do now.